The post tests cover only publishing posts that succeed. Nothing checks what happens when a user tries to publish a text post whose title is too short. The app should refuse it, tell the user with the toast "标题至少需要5个字哦~", and keep the editor open so the draft is not lost. A test should pin this behaviour so a regression is caught.

PostTest extends AppTestSupport and already has helpers: start, logIn, compose, click, waitFor, newest and find. The existing cases drive EditArticleActivity through the real views and then poll the backend with waitFor for the newest post. For the refusal case I want the opposite: the same flow, a text post opened through R.id.tv_postText, with a two-character title "太短" typed into et_title, then a tap on tv_publish. I expect the title check to run on the UI thread and show a toast straight away, so I can assert without waitFor. I use a fresh phone number, 13800000016, so this test does not share state with the other accounts.

I read the message through ShadowToast.getLatestToast(). The toast probably uses a custom view rather than plain text, so I take the first TextView inside it with the find helper, which needs TextView and ShadowToast imported. Asserting only on the message is not enough. I also assert with assertFalse that the activity is not finishing, because a check that shows the toast and still closes the editor would throw away the user's draft. Checking that the backend has no new post would be harder to make reliable, so I leave that out.